Several shared fields and helpers in DataApplication have misspelled names: NikeName, versionsulr and dataReplace. Every screen, service and test that uses them repeats the typo. They should be spelled NickName, versionsUrl and dateReplace, so the code is easier to read and search.

DataApplication holds the session nickname in NikeName and the update download link in versionsulr. It formats server timestamps through dataReplace, which turns "T" into a space and cuts to 16 characters. These names are plain misspellings. AboutMeActivity reads the nickname to prefill its edit box, and writes it back when the profile update returns a UserBean. MainActivity, LoginActivity and CommtentAdapter use the same field, and several screens call dataReplace. I am renaming rather than adding correctly spelled aliases, because two names for one static would drift apart.

The rename has to reach every reference at once or the build breaks. That includes the test setup in AppTest and the assertions in LoginTest and ProfileTest. The rest of the project still needs a search for stragglers. Behaviour should not change, so the existing tests only need updating, not new cases. Names local to activities, such as aboutNikeNameedit or the nikename view id, are out of scope here.